The ad "my focus" suggestion screen uses unreadable or stale calls. It calls `getTitleView()` for the toolbar title, and its fragment transaction uses opaque single-letter methods `c(...)` and `i()`. These should be the standard, readable API, so the screen builds against current helpers and can be maintained.

In `AdMyFocusSuggestionActivity`, `initToolbar` sets the title through the `getTitleView()` getter call. `initData` creates a `GalraLinSuggestionFragment`, adds it to `R.id.detail_content` through `supportFragmentManager.beginTransaction().c(...)`, finishes with `.i()`, and then turns on focus mode. Nobody can tell from those names what `c` and `i` mean. Judging by the argument shape of container, fragment and tag, they are probably `add` and `commit`. Another activity is being moved onto the standard `FragmentTransaction` API in the same way, with `replace(...).commit()`, so this one should match. I keep `add` here rather than switching to `replace`, so the behaviour stays the same. I use Kotlin property syntax, `titleView`, for the title view, and I keep `FilterRadioLabels.getLocalizedString`, which is already the lookup the related files are moving to.

The fragment's tag is still null at this point, as the existing comment says, so passing `tool4sellerFragment.tag` adds it without a tag. I leave that alone. `setFocusMode(true)` still runs right after an asynchronous commit. I should check that the fragment tolerates being called before it attaches. A smoke test should confirm that the screen opens, shows the localized title, and renders the suggestion fragment in `detail_content`.